When the server reply is empty or has too few fields, the sponsor redirect screen crashes. It reads the missing link and, two seconds later, tries to parse a null link. It also swallows every key, not just Back. The screen should cope with a missing link, open nothing, and let other keys through.

Right now SponsorYonlendirme splits the reply and assigns dataArray[1] to link without checking the length, so a reply with fewer than two fields throws. Even when the request fails and the screen leaves for the error screen, the delayed Runnable still runs after about two seconds and calls Uri.parse on a null link. The activity may already be finishing by then. onKeyDown returns true for every key, so no key reaches the default handling. The same pattern exists in RTG, and I'm fixing it there the same way.

I'll return early from the parse when there are fewer than two fields, which leaves link null. The Runnable will bail out if link is null or the activity is finishing. Cancelling the handler callback would also work, but the guard covers both cases with less plumbing. Back keeps its current behaviour: it opens Ana, finishes, and consumes the key. Every other key goes to super.onKeyDown. Tests should check two things. First, an empty reply leaves the screen unfinished and starts nothing. Second, with no server it goes to BaglantiBasarisiz, and after the delay it has started nothing else.